When a new gift arrives while a gift animation is playing, the replacement sometimes glitches: a stale frame of the old gift can be drawn after the swap, and the frame pacing can drift so frames run too fast. New gifts should cleanly replace the current animation at a steady pace.

Right now showGift resets frameIndex, calls stopDrawing and sets up the next gift without holding the view's monitor. The draw thread calls drawFrame inside synchronized (GiftShapeAnimationView.this). So a gift swap can interleave with a frame in progress. Also, the loop checks stopRequested only before it takes the lock. A thread that was waiting on the monitor can still draw one frame after a stop was requested. I'll make showGift synchronized so a swap can't happen mid-frame. Inside the lock, I'll check stopRequested again before drawFrame. That way a stop that happened while the thread was waiting skips the frame. Making every frame hold the lock longer would be heavier. I still need to check that stopDrawing doesn't block waiting for the draw thread to finish while showGift holds the lock, because that could deadlock.

Separately, the pacing code sleeps for sleepTime but never refreshes lastFrameTime afterwards. sleepTime is probably computed from lastFrameTime, so later frames would miscompute the wait and speed up. Setting lastFrameTime to the current time after the sleep should keep the interval steady. A test should show two things: a rapid second showGift produces no frame from the old gift, and the frame timestamps stay spaced at the intended interval.